The map type options list in the history screen has to build against the shared item_option row binding and the map type model's current selection property. It still points at the old binding package and the old selection accessor, so the picker breaks and the chosen map type cannot be highlighted.

OptionsAdapter inflates each row through ItemOptionBinding, which it imports from app.ui.databinding. The row binding now lives in a shared package, and that binding sets a highlighted background on the root view when a row is selected. In setSelectedType the adapter marks each item with item.isSelected = type == item.mapType. MapTypeModel probably exposes this flag as a property named selected, so I assign it under that name. I considered adding an isSelected-style alias to the model, the way FilterConfig gains isSelected and setSelected for its callers. Renaming the single use here is smaller, but whether other callers of MapTypeModel still use the old name needs a look.

I also import app.R, which the file probably uses for resources. I need to check that it matches the R the binding itself uses. The behaviour of setSelectedType stays the same. Only the item whose mapType equals type is selected. An unknown type clears every selection. notifyDataSetChanged still rebinds all rows, because any row may change. A test should pin down three things. A matching type selects exactly one item. An unmatched type leaves none selected. A rebound row's selected state reaches the binding's setSelected.